In the history read detail screen, tapping an email link in the WebView does nothing useful, because real mail links look like "mailto:someone@example.com" with no slashes. Also, when following or unfollowing fails, the user sees no feedback. Email links should open a mail app, and failures should show a message.

The URL interception in the WebView client hands weixin://, alipays:// and mailto:// links to another app through an ACTION_VIEW intent. But the mailto scheme has no "//" after the colon, so ordinary mail links never match that test and get handled like any other URL, which the WebView cannot load. Matching on the "mailto:" prefix covers the real form, and it still matches the odd "mailto://" form if a page uses it. The surrounding try block already deals with the case where no app can take the intent and startActivity throws.

The follow and unfollow subscriptions pass empty error lambdas, so a network or server failure gives the user no sign at all, and the button state just stays put. I'm adding a toast in each error handler, "关注失败" for follow and "取消关注失败" for unfollow, using the toast helper the activity probably gets from BaseActivity. A test should check that a mailto: link fires ACTION_VIEW and that a failed follow or unfollow shows its message.